In handleTaskTypeChangeEvent, the third parameter is named as if it held a creation task number. Its only job in the method is to supply the fallback planned effort UOM. Its name should say what it really carries, a parent task id, so callers and maintainers pass the right value.

handleTaskTypeChangeEvent resets the status, planned dates and effort for the chosen task type. When the task type has no planned effort UOM of its own (null or empty), it calls getEffortUOM with the third parameter, currently named creationTaskNumber. As far as I can tell the value that lookup needs is the id of the parent task, not a number for the task being created. The current name invites a caller to pass the wrong thing. I still need to confirm what getEffortUOM expects and what the callers actually pass.

My fix is to rename the parameter to parentTaskId and use that name at its single use in the UOM fallback. Java binds arguments by position, so callers compile unchanged and behaviour stays the same, as long as they already pass a parent task id. I'll check each call site for that. No test needs to change for a rename, but one that leaves the type's UOM empty and asserts the row takes the parent task's UOM would document the meaning.